Saving a wallpaper to Downloads under a name that already exists appends the new bytes onto the old file instead of replacing it, which leaves a bloated or corrupt image. A save that fails with an I/O error is still recorded as a successful save. Raw resource streams opened to set, share or save a wallpaper are never closed, and a failed copy can leave streams open. Saving should overwrite cleanly, only count as saved when it succeeds, and release every stream it opens. Sharing should stop if writing the cached image fails.

Right now copyStream opens its FileOutputStream with the append flag set to true. The comment above it says outright that saving the same name again extends the existing file. Because the file name comes from the position in the R.array.horton names, saving the same wallpaper twice, or a save after a partial one, stacks two images in one file. That is never useful, so I open the output stream without the append argument. Then a repeat save truncates the file and replaces it. I also rewrite the comment so it says that saving the same name replaces the file.

The same method reads and writes in a plain loop and closes both streams only after the loop ends. If read or write throws, neither stream is closed. I wrap the loop in try/finally so that input and out are always closed. The exception still reaches the caller. insertMediaEntry stays after the block, so the media entry is still added only when the copy finishes and both streams are closed, which matches the existing comment.

saveWallpaperToDownloads is void and swallows IOException. Its three callers each call recordWallpaperSaved right after it: the API 23+ path when the permission is held, the pre-23 path, and the permission-result path when pendingAction is 1. So a failed save is still counted. I change the method to return a boolean: false from the catch, true after a successful copy. Each caller then records only when it gets true. Returning a status is simpler than pushing the recording into the save method, and the save method stays free of analytics. Any other caller of saveWallpaperToDownloads elsewhere in the class probably needs the same check, and I should look for one.

Several places hand getResources().openRawResource(...) straight to BitmapFactory.decodeStream or setWallpaper and never close the stream. I keep a reference in each place and close it: in the set-wallpaper path after setWallpaper, in shareWallpaper inside the existing try, and in saveWallpaperToDownloads inside the try before copyStream. In the save path, the copy reads from a separate inputStream rather than the decoded bitmap's stream, so closing the raw one first is fine.

shareWallpaper currently prints the IOException and carries on to build the share intent from the cache path, even though the file may not have been written. I return from the catch so nothing broken gets shared.

Edge cases. The close calls I add sit inside try blocks in shareWallpaper and the save path, so a failing close there takes the same failure path as a failed write. The set-wallpaper path also gains a close after setWallpaper, and I need to check that its IOException is handled by whatever surrounds it. In shareWallpaper, if decodeStream throws before the try, the raw stream is still not closed; that is a known remaining case. For tests, I want to pin three things. First, saving the same position twice leaves a file the same size as one copy, not double. Second, a forced IOException during the copy leaves recordWallpaperSaved uncalled and the method returning false. Third, a failed cache write in shareWallpaper sends no share intent.